The cmap table class in the font package no longer fits with the rest of the package. Its constructors take the old sfnt and glyph-store types, while sibling tables such as the GDEF, fpgm and hmtx tables now use the shared sfnt-file and table-data types. It also depends on a pair-list helper from the imaging dictionary package and on a cmap subtable type from a separate cmap2 package. The cmap table should be built the same way as the other tables, using only the font package and the standard library, so the package builds cleanly and stays consistent.

CmapTable has two package-private constructors. One takes an Sfnt and a TrueTypeFont, and the other takes a GlyphStore plus offset, length and checksum. Both pass straight to FontTable. The other tables are moving to SfntFile and TableData: GdefTable and FpgmTable switch from Sfnt and FontSource, and HmtxTable from TableSource and FontStream. So FontTable's constructors probably now expect those types, and CmapTable has to follow. Only the parameter types change, because the bodies just call super and set up the subtables dictionary.

The import of cmap2.CmapSubtable goes. The selectedSubtable field's type should then resolve to a CmapSubtable in this font package. SegmentedCoverageSubtable already extends CmapSubtable and is dropping the same import, so I still need to confirm that the local class exists and covers what CmapTable uses. The other dependency is PairList, used only in serialize. There it collects every entry from subtables under its string key, then walks the keys in order to fill entriesList. SegmentedCoverageSubtable replaces PairList with a SortedMap, so a TreeMap is the standard-library fit here as well: put, keySet and get map directly onto addItem, getKeys and get_Item, and the keys come back sorted. A plain HashMap would lose the ordering, and keeping the imaging helper would leave the cross-package dependency in place.

There are edge cases. TreeMap orders strings lexicographically, so I need to check that the key format built in addSubtable, which uses platformId and encodingId, gives the order the serialized table needs. I also need to check what PairList.addItem did when a key repeated, because a code can hold several CmapEntry values and TreeMap.put keeps only the last one. If the old behaviour kept every entry, collecting into a map drops the others. Either way, duplicate keys deserve explicit attention rather than an assumption.

Tests should serialize a font with several subtables, covering different platform and encoding ids and a code with more than one entry. They should check the number and order of the encoding records written. They should also check that the tables built through the new constructor types read and round-trip the same as before.